Across the app, resources are referenced by raw integer literals such as 2130837634 or 2131493046 instead of by name. This affects the main activity's tab switching, the guide pager, the layout id and the exit toast, and it recurs in several adapters and listeners. The numbers say nothing about what they point to, so readers cannot tell which drawable, colour, string or layout is meant. They also stop matching the real resources as soon as the resource table is regenerated. Every such reference should go through the generated resource class, so the code is readable and survives resource changes.

MainActivity passes bare integers to every Android call that takes a resource id, except transaction.add, which already uses R.id.content. The guide pager's guideImages array holds four literals. The tab switch in the selection method calls setBackgroundResource and getColor with numbers. resetTabIcons, the welcome dots, the skip button, getLayoutId and the Toast in onBackPressed do the same. These are the values aapt assigns at build time, so they only work while the resource table happens to give those exact ids. Adding or renaming one drawable can shift them, and then the app shows the wrong icon or crashes with a missing-resource error.

The fix is to swap each literal for its symbolic name in the generated R class. The values already tell me the resource type: 0x7f02 ids are drawables, 0x7f03 are mipmaps, 0x7f04 are layouts, 0x7f07 are strings and 0x7f0c are colours. That is why the weather icons become R.mipmap.ic_tab_weather and ic_tab_weather_selected, while the other tab icons are R.drawable entries. The names I pick have to match resources that really exist in the res folders: ic_tab_home, ic_tab_home_selected, top_bar_blue, rgb_141_141_141, dot_selected, dot_normal, btn_skip, activity_main and press_again_to_exit. I still need to check each one against the project's resource files before trusting the mapping.

One option is to pull the literals into named int constants in the activity. That keeps the fragile numbers and only labels them, so it would still break on the next rebuild. Looking each id up by name at runtime with getIdentifier is slower and moves typos from compile time to runtime. Referencing R.* directly is what the rest of the file already does for R.id.content, and the compiler then checks every name.

The same literals are used in other classes. 2131493046 is top_bar_blue, 2130839396 is ic_location_blue, and 2130837711 and 2130837712 are the dot drawables. So MessageAdapter2, BrisaniaAddPositionActivity, ReverseGeocodeListener, UserGenderSelectListener, PhotoPageChangeListener and WalletPageChangeListener all need the same treatment. Some of those listener classes live in com.brisania.fish.activity and don't import com.brisania.fish.R yet, so they need that import. MainActivity already resolves R.id.content, so it probably needs no new import.

Behaviour should not change at all, and any mismatch is a bug. If one of my chosen names doesn't exist, the build fails, which is the check I want. If a name exists but is the wrong one, the build passes and the app silently shows the wrong resource, so I have to compare values carefully. In MainActivity, 2130837711 is the normal dot and 2130837712 the selected one; the guide images run 2130839527 to 2130839530, and I must keep that order. The getColor and getDrawable calls stay deprecated ones; modernising them is a separate task.

For verification, a clean build is the main check, since it confirms every R name resolves. An instrumented test could switch to each tab and assert that the selected label uses top_bar_blue and the others use rgb_141_141_141. It could also assert that getLayoutId returns R.layout.activity_main and that the first guide dot uses dot_selected. Clicking the wallet tabs and the photo viewer dots should show the same colours and highlighting as before.